CertChainCleaner doesn't compile against OkHttp. It extends CertificateChainCleaner, but the base class is never imported from okhttp3.internal.tls, and its clean override takes (hostname, chain) rather than the library's (chain, hostname). The class needs to build and work as OkHttp's chain cleaner for pinned connections.

CertChainCleaner subclasses CertificateChainCleaner, but the file has no import for it, so the supertype can't be resolved. Its clean override takes hostname first and chain second. The abstract method in okhttp3.internal.tls takes the chain list first and the hostname second. Kotlin matches overrides on parameter types in order, so even with the import, the current method would override nothing and the class would fail to compile. I'm importing the OkHttp type and swapping the parameter order. The alternative of keeping a local base class with the old order would split the type from the one OkHttp's pinner actually calls. The body stays as it is: it casts the chain to X509Certificate and hands it to trustManagerExtensions, and equals/hashCode still key on trustManager.

PinnedCertificates now aliases the same OkHttp type as its fallbackPolicy. Callers of clean that pass hostname first probably need a look, since swapped String/List arguments would fail to compile rather than misbehave silently. A test should call clean(chain, host) through a CertificateChainCleaner reference. It should check that a valid chain comes back cleaned and that an untrusted chain raises SSLPeerUnverifiedException.